The accessibility delegate in CheckableRelativeLayout calls AccessibilityNodeInfoCompat through short, unclear method names such as R, S, x and o0. These should become the readable public names, so that the edit-mode checked and state-description behaviour is easy to follow and maintain.

In edit mode, the delegate's onInitializeAccessibilityNodeInfo marks the node checkable, sets its checked flag from isChecked(), and on API 30 and above sets a spoken state. It gets that state by looking up the framework "checked" and "not_checked" string ids through ColorResUtils.getIdentifier, returns early if either id is -1, reads the node's checked flag back, and picks the matching string. All of this goes through cryptic accessors: R, S, x and o0. From how they are used, they are probably setCheckable, setChecked, isChecked and setStateDescription. I'm switching to those named AccessibilityNodeInfoCompat methods rather than adding comments or wrappers, because the real API names explain themselves. The same mapping is being applied in the other delegates that use the same calls.

Behaviour must not change. The isEditModeActive guard, the SDK 30 check and the -1 early return all stay as they are. A test should confirm two things. First, with edit mode on, the node reports checkable and its checked flag matches the view. Second, on API 30+ the state description matches the checked or not-checked string.